The item-click handler in the show-card and search rows is typed as the unclear interface aa.c_2 rather than the standard Kotlin one-argument function type. Handlers should be typed as the standard function type throughout, so callers can pass ordinary lambdas and the types line up across files.

Right now ShowItemContent imports Function1 from a bare `functions` package. When it builds the click action, it casts this.onItemFocused to aa.c_2. The same aa.c_2 type appears in several places: ItemClickAction's field and constructor, TopShowsSection, SectionRowContent, SectionContent, RowItemContent and SearchShowItemContent. RowContent and ItemClickLambda go further and implement aa.c_2 directly. aa.c_2 is only ever used here as a one-argument callback, so it should be kotlin.jvm.functions.Function1.

In this file I switch the import to kotlin.jvm.functions.Function1 and cast onItemClick to Function1. The composer calls changed(onItemClick) | changed(showItem) keep their non-short-circuit `|`, so both slot reads still happen. Every constructor that receives this handler has to change at the same time, or the code will not compile. The `functions.Function0` import and the other aa types probably need a look too. A test should check that clicking a card still calls the handler once, with the item.